The issue grid fragment talks to its RecyclerView, grid layout manager and adapter through single-letter methods such as n(), p(), b(), e(), H(), f() and a(). Nobody can tell what these do without tracing them, and the same letter means different things on different classes. That makes the pagination, rotation and download-progress code hard to review and easy to break. I want every such call to use the documented public RecyclerView API name, with exactly the same behaviour: rotation keeps the scroll position, banners span the full width, more issues load at the end of the list, and only visible rows refresh.

The fragment leans on the RecyclerView stack in several places. On a configuration change it reads the first visible position from the old layout manager with n(), swaps in a new layout manager and adapter, then restores the position with e(). The span size lookup returns b() for the banner rows (positions 0 and 1 when the gold banner or geo-based gold applies, otherwise only 0) and 1 for the rest. The scroll listener compares n() plus the child count against H() to decide when to fetch the next page. The spacing decoration calls parent.f(view) to get a position. Data updates call adapter.a(previousIndex, size) or adapter.f(). The download-progress handlers skip any position below n() or above p().

The trouble is that none of these names say what they do, and the letters are not consistent. On the grid manager b() must be the span count, because a span size lookup returns a width in spans. In another fragment, though, b(LinearLayoutManager.VERTICAL) on a LinearLayoutManager clearly sets the orientation. recyclerView.a(...) adds an item decoration here and a scroll listener elsewhere. Reading the code means inferring each meaning from context, and that is where mistakes creep in.

From the call sites I map n() to findFirstVisibleItemPosition, p() to findLastVisibleItemPosition, b() to getSpanCount, e(int) to scrollToPosition and H() to getItemCount. On the RecyclerView, a(decoration) becomes addItemDecoration and f(view) becomes getChildAdapterPosition. On the adapter, a(int, int) becomes notifyItemRangeInserted and f() becomes notifyDataSetChanged. I could wrap these in small private helpers with readable names, but that only adds another layer to learn. Calling the standard methods directly is what any Android reader expects. The sibling fragments and the smart-read fragment need the same treatment, including getChildCount for x(), addOnScrollListener, getVerticalSnapPreference on the smooth scroller, and scrollToPosition on the RecyclerView. If I fixed only one file, the same confusion would remain elsewhere.

This must be a pure rename. I keep every argument and condition exactly as it is, including the range passed to notifyItemRangeInserted, whose second argument is the full issue list size. Whether that count is the intended one is a separate question that still needs a look, and I won't fold it into this work. The edge cases are the same as today: findFirstVisibleItemPosition and getChildAdapterPosition can return NO_POSITION when nothing is laid out or a view is detached. The visibility checks and the position-0 top margin already behave the way they did with the short names. The comment above the first progress check still names layoutManager.n() and layoutManager.p() and probably deserves a look. The getHolderCache return type n<String, RecyclerView.ViewHolder> is also unclear, but it is a type rather than a call, so I leave it for now.

The risk is mapping a letter to the wrong method. Because several short names look alike, I check each call site against its receiver type: a layout-manager letter on GridLayoutManager versus LinearLayoutManager, and one-argument versus two-argument forms. Build success alone won't catch a wrong mapping that happens to match a signature. An example is treating b() as a different int-returning getter.

Tests should pin down the observable behaviour. After rotation, the first visible item is restored. Banner rows take the full span count, and ordinary rows take one span, in both the banner and no-banner cases. Scrolling to the last row triggers exactly one next-page load, and none while loading is in progress. Appending issues inserts rows without resetting the list. Progress updates touch only the holders of rows between the first and last visible positions.